In ReplyListCallback, the reply-list error handling hides the bottom bar by passing the raw number 8 to setVisibility. That hides what the call means. The code should read as plainly hiding the bar, with no change in behaviour, so future maintainers don't have to look up the magic number.

When the reply list is empty, both onAlert and onError in ReplyListCallback show an empty or network-error state on loadingView. They then call bottomBarLayout.setVisibility(8). Android defines 8 as View.GONE, so the bar is removed from layout. It is not only made invisible, which is 4. The numeric literal works but is opaque, and it is easy to confuse with INVISIBLE when reading or editing.

I'll replace both literals with View.GONE and add the android.view.View import. The value is identical, so runtime behaviour does not change. When the list is non-empty, both methods still defer to super. I'll leave the other branches alone. Other files probably use the same pattern, but I'm only tidying this file for now. There's little to test beyond checking that an empty list plus an alert or error still hides the bottom bar completely.